The SSE controller and several other classes call JSON helpers through an unclear class, l_2, with terse method names such as d and j. A reader cannot tell what serialization happens where. The calls should read as plain JSON conversion from the utility library, with the request bodies and parsed AiMsg events behaving exactly as they do today.

Right now the SSE listener takes each event's data string and turns it into an AiMsg through l_2.d(data, AiMsg.class). It then posts the callback with ThreadUtils.k and calls onReceive only when aiMsg.isOk(). The question request is serialized with l_2.j(request) into a JSON RequestBody. From how they are used, l_2.d is probably a fromJson, l_2.j a toJson, and in the view model l_2.e plus l_2.h(String.class) a list-type fromJson. I am replacing these with GsonUtils.fromJson, GsonUtils.toJson and GsonUtils.getListType, each called with the same arguments, so behaviour should not change. I am not adding a local wrapper, because a wrapper would just be one more unclear name.

The same swap has to happen in the word creation view model and in HttpWrapper's body builders. The other files that change with this also need it. Then I need to confirm that no l_2 reference is left. I leave the existing behaviour alone: a null parse still fails in aiMsg.isOk(), and an empty list still fails in originList.get(0). A test should check that an AiMsg round-trips through toJson and fromJson, and that a request body serializes to the same JSON as before.